The win-check screen is hard to read and maintain because many of its local variables have opaque names. Examples are `textV` and `inNum` in the issue-selection handler, `cPoint` in the red and blue backfill loops, `jj` and `dist` in the response handler, `t` and `maps` when building the fetch request, and `bstr`/`bstr1` in the detail-row adapter. I'd like these renamed so each one says what it holds: issue number, winning numbers, lottery code, request parameters, row text and so on. Behaviour must stay exactly as it is. This is purely a readability cleanup so future fixes in this activity are less error-prone.

This activity has several places where local names hide their meaning. The spinner listener reads the selected issue text into `textV`, then looks up the drawn numbers for that issue in `issueMap` as `inNum`. It then either extracts single digits (for direct-type lotteries) or splits on '|' into red and blue groups. A reader has to trace `handleResponse` to learn that `textV` is an issue number and `inNum` is the joined winning-number string. Renaming them to `issueNo` and `winNums` makes the lookup read the way it works.

The two backfill loops use `cPoint` for each winning ball. They skip values whose zero-based index falls outside `pickedIndexes`, mark the slot, and add a two-digit string to `slotLists`. `winNum` describes that value. I keep the bounds checks and the zero-padding expression exactly as they are, because the comment notes that `MatrixListAdapter` depends on the two-digit form. The 快乐8 / optionCount guard around the red loop stays as it is.

In the response handler, `jj` is the parsed JSON envelope and `dist` is the list of issue keys. That list gets sorted descending and pushed into `issueSpinner`. `json` and `issueList` say that directly. I leave the raw `ArrayList` declaration and the `(String[])` cast alone. Tightening generics is a separate change, and mixing it in would blur a rename-only edit. The same applies to `typeList.toArray` in the type-loading method. There I rename the local array `lotteryTypes` to `typeNames`, mainly because the very next method reads a field also called `lotteryTypes` via `lotteryTypes.get(lotteryType)`. A local with the same name as a field is confusing even though the scopes don't collide.

In `loadIssueList` the switch maps each `LotteryType` to the numeric code the server expects, with 2 as the fallback. `t` becomes `lotteryCode`. The request map `maps` becomes `params`. The keys "LotteryType", "IssureCount" (with its odd spelling, which the server probably expects), and "URL" must not change, and neither must the value "30" or the endpoint path. I'm only renaming the Java variable, not any wire-level string.

In the detail adapter, `bstr` is the row label plus joined ball numbers. The colour spans are offset past the full-width "）", so `startIndex` must still be computed from that same string. `bstr1` is the blue-ball suffix prefixed with "+". `rowText` and `blueText` fit. Every use of each renamed variable has to move together, the `indexOf` call and the `SpannableStringBuilder` constructor included, or the build breaks or spans shift.

All of these are method locals, so nothing outside this file should reference them. A plain compile should confirm the rename is complete. For testing there is no new behaviour to pin down. What's worth checking is unchanged output. For a sample response, the issue spinner should list issues in the same descending order, and the same red and blue numbers should be preselected as zero-padded strings. The request should still carry the same LotteryType code for each lottery, 快乐8 falling to 2. Detail rows should colour the same positions as before.